The comment tests have two separate cases for the review screen. One fills in stars, text and two photos, submits, and checks that the order moves to the reviewed list. The other submits a review with no stars and one photo, gets refused, fixes the stars, and resubmits. Each case opens the centre and the review screen and picks photos from the gallery, so the suite does that setup twice. I want one scenario that covers both: a review refused for missing stars that is then sent again, with each photo uploaded once, ending with the order shown as reviewed.

Today reviewWithStarsTextAndPhotosUploadsThemAndMovesToReviewed sets the goods rating to 4. It adds text and picks a.png and b.png, then removes one photo through the detail screen, which leaves the adapter count at 1. It submits, waits for the activity to finish, and then waits until list(centre, 1) holds one item and list(centre, 0) is empty, expecting "查看评价" as the action. A second test, aReviewTheServerRefusesCanBeSentAgainWithEachPhotoOnce, repeats openCentre("301") and openReview. It sets the rating to 0 and picks a single photo. It submits and waits for the "请为商品打分" toast, then sets the rating to 4, resubmits, and asserts review.uploadedUrls.size() is 1. The two tests overlap heavily, and the second never checks where the order lands after a successful resend.

I fold the refusal path into the first test and delete the second. The first test begins with a rating of 0 instead of 4. The photo picking and deleting stay as they are, so one photo remains. Before the first submit I add a short comment saying the review is refused without stars and then sent again with the photo included once. After the refusal toast I set the rating to 4 and resubmit. I wait for isFinishing, assert uploadedUrls has exactly one entry, and then run the reviewed-list wait and the "查看评价" check.

This single scenario is stronger than either test alone. It checks that a photo removed before the refusal is not uploaded. It checks that the kept photo is not uploaded twice across the refused attempt and the resend. It checks that the order still moves out of list 0 into list 1. The uploadedUrls count of 1 is what pins the "each photo once" behaviour. Since the detail removal happens before any submit, a count of 1 also shows that deleted photos are not sent.